In the home Recommend feed, and in the feed inside a game's tab, a video card's autoplay does not follow the player itself. It is judged by a different view on the card, so a video can start while its player is only partly on screen. We want each video card to start playing only once its player is fully in view, and to stop and release the player when it is scrolled away. Users expect the same behaviour the home timeline already has, and a half-visible card should not start playback.

HomeRecommendFragment wires its list through `setupTimeline(rv.innerRecyclerView, 1, R.id.ivLike)`. As far as I can tell, the third argument names the view on each card that the timeline's autoplay measures to decide whether the card is "in view". The Recommend feed passes `R.id.ivLike`, the like button. So whether the video plays depends on whether the like icon is visible, not the player. A card can probably qualify while a good part of its `videoView` is still off screen, or fail to qualify while the player is fully visible.

The fix follows directly from how `setupTimeline` is built. The visibility anchor is already a parameter, so I pass `R.id.videoView` instead of `R.id.ivLike`. The existing scroll-and-rest logic then measures the player itself. I would rather not rewrite the autoplay listener or add a separate visibility check in the fragment. The shared helper already encodes "look once scrolling rests, start a player 400 ms later", and the home timeline uses it. The game tab's feed probably goes through the same helper or a similar one with the same wrong anchor. That needs a look, and it should get the same anchor so both screens behave alike.

Edge cases are mostly about geometry. Whether a card counts as fully visible depends on screen size and where the list happens to rest. The test therefore pins the device to `w360dp-h640dp` so the card layout is predictable. Before the card is scrolled fully into view, its state has to stay `CURRENT_STATE_NORMAL` and nothing may play. After it is scrolled well past, the state must return to normal. `GSYVideoManager.instance().getPlayer()` must also be null again, so no player is left running in the background.

For the test, I add a `settle` helper in PlayersTest. It calls `smoothScrollBy`, waits in 10 ms steps until the scroll state is `SCROLL_STATE_IDLE`, and then idles another 500 ms. That covers the 400 ms delay before the autoplay starts a player. `videoCardPlaysInView` takes a page and finds the `SwipRefreshRecyclerView` by `R.id.rv`. It waits until the adapter holds more than two items, then scrolls in 150 px steps, at most ten times.

On each step, the video card that was found before still has to be idle, because that card was not yet fully in view. The loop ends once `getLocalVisibleRect` reports a rect whose height equals the player's height. At that point the video must be `CURRENT_STATE_PLAYING`. A further scroll of 2000 then has to leave it in `CURRENT_STATE_NORMAL` with no player held by the manager.

The test runs this twice. It runs first on the Recommend fragment's view from `startMain()`, and then on the decor view of the `GameTabActivity` opened through `Navigator.INSTANCE.openGameTab(a, "3", "League of Legends")` and picked up with `next`. This pins down the bug: playback must be tied to the player being fully visible, not to any other view on the card. It also checks the stop-and-release path on both screens. I also update the class comment to say it now covers the feeds' autoplay as well as the home timeline's.